The click dispatcher no longer compiles after other refactoring. ChannelController now lives in a different package from the one imported here, and HardUpdateDialog's confirm handler has been renamed. The dispatcher should point at the current locations and names so every click action keeps working.

ClickDispatcher imports ChannelController from the chat package alongside ChannelDeleteDialog, ChannelDeleteHandler and ChannelPresenter. Its action 6 casts the target to HardUpdateDialog and calls onConfirmClicked. ChannelController has been moved into its own channel package, and the dialog's method is now handleUpdateClick. That leaves an unresolved import and an unresolved call here. The fix is to import ChannelController from channel and call handleUpdateClick in branch 6. Adding back-compat aliases in the old places would keep stale names alive. The other chat imports stay as they are, because only ChannelController moved.

I still need to check that handleUpdateClick does what onConfirmClicked did, so that action 6 behaves the same. I should also search the project for any other reference to chat.ChannelController or onConfirmClicked. A test should build the module and check that a click with action 6 on a HardUpdateDialog target starts the update flow.